When the device rotates, the app drops the user back on the acute adult home screen. The screen they were on and everything entered on it is lost. Someone halfway through the organ dysfunction questions, for example, loses their answers and their place. After rotation, the user should come back to the same screen, with the same stack behind it and their selections intact. Back should still return to the previous screen. If the process was killed in the background, the app should still start fresh, because that data cannot be recovered.

Today the activity calls super.onCreate(null), so saved fragments are never handed back to the FragmentManager. It then builds a new stack with the home screen and the default screen. The test pins this down: after recreate, the top is acutehomescreenFrag and the stack and fragment count are both 2. The comment gives the reason. Restored screens would sit under the new stack, and screens that keep their data only in fields cannot be rebuilt after a process kill.

The way out is to tell a configuration change apart from a process death. I'll return the animation controller from onRetainNonConfigurationInstance. If getLastNonConfigurationInstance gives it back, this is a rotation. In that case I pass savedInstanceState to super.onCreate and copy the old NavigationViewStack and names stack into the new controller. I show each screen in order, and set modalisvisible from whether selectview is in the stack. The maternity flag and webview fragment id go into onSaveInstanceState so they come back too. Without the retained controller I keep passing null and start again. I won't try to rebuild field data from bundles, because that would touch every screen.

Retained screens still run init again. organdysfunctionFrag, sepsis6Frag, maternitysepsis6Frag and septicshockFrag call reset on every run, and that would wipe the answers. They should reset only when their adapter is still null. The test should tap Lactate on organ dysfunction, recreate, and check the top screen, stack depth, fragment count and that the button still reads "Yes". Back should then reach sepsis6confirmedFrag. A real save, destroy and restore should still land on the home screen. The pages test should also check that About stays on top after rotation.